The appointment screen, when it shows the picked driver's car photo and avatar, builds the image URLs from a server address written out as a literal string. The same address is hard-coded on several other order and appointment screens as well. This means pointing the app at another server needs edits in many places, and any screen that gets missed keeps loading images from the old host. Images should come from the same configured server base that the API client uses, so there is one place to change it. Photos must still display as they do today.

Right now CreateAppointmentActivity loads carBean.getCar_photo() and carBean.getPhoto() through Glide in two near-identical branches. Each branch prepends a fixed literal host with a trailing slash. The avatar request uses CenterCrop plus CircleCrop, with 2131558436 as error and placeholder. The car photo uses CenterCrop only. The network layer has its own base address in RetrofitClient, so the image host and the API host are two separate facts that can drift apart.

The fix is to build every image URL from RetrofitClient.BASE_URL. A separate image-host constant would just be a second copy of the same value. Keeping the existing pattern of "base + relative path" keeps the change small. I join with an explicit "/" on the assumption that BASE_URL has no trailing slash. If it does, the URL ends up with a double slash, so that constant's exact form still needs a look. The relative paths from the model might also already start with a slash, which would cause the same problem. The HttpObserver import moves from the net package to the http package, and RetrofitClient comes from the api package. Those locations should be confirmed against the rest of the project. Both car-selection branches need the same edit so they stay consistent.

In the dialog further down, the positive and negative button lambdas name their parameter `view`. I rename it to `v`, probably to avoid clashing with or shadowing a `view` already in the enclosing scope. Their bodies stay the same: "修改订单" calls lySelect.performClick(), and "取消预约" does nothing. The same host replacement has to happen in CreateAppointmentEditActivity, OrderDetailChangePersonActivity and OrderDetailPersonActivity. Their Glide chains also move to the readable transform/error/placeholder calls, and in CreateAppointmentEditActivity and OrderDetailChangePersonActivity the shadow helper moves to ShadowDrawable.setShadowBackground.

A test should check that the URL passed to Glide for both the car photo and the avatar equals BASE_URL, then one slash, then the model path. It should also check that the avatar still falls back to the default image when loading fails.